When a skin that was already loaded is stolen again, the label ends up stuck in red showing "Stealing . . . name" even though the skin has arrived. The label should return to its normal state every time the skin arrives, whether it was downloaded or already cached.

Right now stealSkin hands the request to Picasso straight after building skinUrl, and only afterwards hides searchPanel and sets currentSkinLabel to red "Stealing . . ." text. The doc comment assumes the download is always asynchronous. But when the image is in Picasso's memory cache, it probably calls skinTarget synchronously inside into(). The callback then resets the label first, and my own code overwrites it with the red stealing state. Nothing resets it afterwards.

The smallest fix is to make the Picasso call the last thing stealSkin does, so any synchronous callback runs after the UI is in its "stealing" state. I also add a comment saying why it must stay last, and update the doc comment. I'd rather do this than add special handling for the cache case in skinTarget. The ordering rule covers both the cached and the uncached path. currentSkinName is still set first, which the callback probably reads. The other skinTarget code still needs a look to make sure it doesn't depend on the old order. A test should steal the same name twice and check that after the second call the label is no longer red.